The order detail screen's view model is out of step with the shared app infrastructure. It still reaches the order and appraisal APIs, the loading indicator, the navigation router and the current order through older access styles. The other order-related view models are being moved to a single consistent style, and this one has to follow so the module keeps compiling against the shared base classes. The screen should behave exactly as it does now: loading, marking arrival, deleting, express tracking, task status, paying and navigating all stay the same.

Today `OrderDetailViewModel` reads the APIs as properties (`ApiClient.orderApi`, `ApiClient.appraiseApi`). It drives the loader through `show()` and `hide()`. It navigates with `router.isMainThread()`, `router.open(card)` and `router.postOpen(card)`. It stores the fetched order with `setOrder(...)` and reads it back in the pay path as `order2`. The sibling view models are moving to another set of forms: `ApiClient.orderApi()` as a function, the loader as boolean state set with `setTrue()`/`setFalse()` or assigned directly, and the router as a LiveData-like holder with an `isMainThread` property and `setValue`/`postValue`. `PaymentViewModel` already assigns the created order straight to an `order` property inherited from `PayViewModel`. So the shared pieces probably no longer offer the old helpers, and this class has to adopt the same forms.

The plan is a mechanical move onto those forms, with no change in behaviour. Every order call goes through `ApiClient.orderApi()`, and task status goes through `ApiClient.appraiseApi()`. In `loadOrder` the loader is set true before the launch and set false in both the success branch and the error branch, so it cannot stay visible. The fetched order is assigned to `order` instead of going through `setOrder`. The pay path reads `val order = order ?: return`. I keep that early return, so with no order loaded nothing happens and `canPay` is left as it is. The three navigation sites keep their threading rule: `setValue(card)` on the main thread, `postValue(card)` from any other thread.

I could wrap the old helper names around the new primitives so this file barely changes. I would rather not. The sibling view models are already being rewritten to call `setValue`/`postValue` and `setTrue`/`setFalse` directly, and a compatibility layer would leave two ways of doing the same thing. Using the shared forms directly keeps the order screens readable side by side.

One detail needs care. `getExpressInfo` is called today with named arguments (`orderId =`, `expressNo =`), and I switch it to positional arguments in the same order. That is probably needed because the parameter names of the function now behind `orderApi()` differ. `ExpressViewModel` calls it with `expressCompany, expressNumber`. I have to check the declared parameter order, so that passing `orderId` first and `expressNo` second sends each value where the server expects it. Positional arguments give no compiler protection against a swap.

Other things stay as they are, and I won't touch them here. `canPay` is reset as soon as the order-list check returns and not when payment finishes. The existence check asks `getOrders(0, 1)`, which presumably fetches only a single order, and pays only if that order matches `orderId`. `payId!!` is still force-unwrapped. After the delete call, `reloadOrderOrExit` still sets `RESULT_OK` on the router. I also need to confirm that `order` on `PayViewModel` is a settable property holding the model type that `payOrder` accepts, since that path is the same one `PaymentViewModel` now uses.

Tests should cover a few things. After a successful `loadOrder` the loader goes true then false, `order` holds the wrapped order, and the live order info is updated. On failure the loader still ends false. Paying with no loaded order does nothing and leaves `canPay` unchanged. When a call comes from the main thread the navigation card arrives through `setValue`, and from a background thread through `postValue`. `loadExpress` should send the order id and express number in the right slots.